In the registration form's save handler, the list of selected roles from `role_field` is held in a variable called `indices`. The name suggests it holds numeric positions, but it actually holds the role strings. This makes the Director check and the comma-joining loop misleading to read. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Right now the handler calls `role_field.getSelectedValuesList()`, which returns the selected role strings, and stores the result in `indices`. Later code checks `indices.contains(dir)` against "Director" and calls `indices.get(i)` to build the comma-separated roles text. That reads as though positions are being compared with a string, which looks wrong even though it isn't. The fix is only a rename to `roles`. I'm not switching to `getSelectedIndices()` or changing any types, because the strings are exactly what the Director check and the builder need. The comments next to this code already talk about roles, so they stay correct as written.

I have to rename every use inside this method consistently: the Director check that sets `supervisor`, the loop bound, the last-element size check and all three `get` calls in the joining loop, and the second `contains(dir)` check that triggers `populate()`. The variable is local, so nothing outside the method needs to change. Behaviour should not change at all. A test should confirm that picking Analyst and IT still produces "Analyst,IT.", that picking nothing leaves the text empty, and that picking Director still sets `supervisor` to "yes" and refreshes the manager list.